FeaturedItemsHandler relies on opaque short-named types, yl.e_2 for its interface and hn.a_2 for its success callback. Nobody can tell what contract it meets or what it calls. It should state plainly that it is an RxJava 3 consumer and take a standard Kotlin no-argument callback, matching how the neighbouring handlers are being written.

Today FeaturedItemsHandler implements yl.e_2 and keeps its onSuccess as an hn.a_2. Per the class comment, it stores the response items as successful publications derived from the previous state. The short names hide the real contracts. Going by how the neighbouring code maps these names, yl.e_2 is probably RxJava's Consumer, and hn.a_2 is probably Kotlin's Function0, since FeaturedErrorHandler's hn.l_2 becomes Function1. I am replacing the interface with io.reactivex.rxjava3.functions.Consumer and the field and constructor parameter with kotlin.jvm.functions.Function0. I keep the constructor signature shape the same so callers only need their argument types checked.

The accept body lies outside the lines I am editing. Any call on onSuccess there, and any null-check helper, probably needs to move to invoke() and Intrinsics.checkNotNullParameter, as in FeaturedErrorHandler. I still need to check that. A test should confirm that accepting a response sets featuredContents to a success state and invokes onSuccess exactly once.